MainActivity's back-key handling compares against raw integers: the key action is checked against 0, and the "再按一次退出" toast gets a bare 0 as its duration. Readers have to know what those numbers mean, so the code needs a comment to explain itself. The literals should become the named platform constants, with behaviour unchanged.

In onKeyDown, MainActivity acts on KEYCODE_BACK only when event.getAction() equals 0. A comment exists solely to explain that 0 is ACTION_DOWN and that the key-up of the same press goes to the superclass. The exit toast is built with Toast.makeText(this, "再按一次退出", 0), and 0 is the short duration. I'll replace these with KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. The comment then only needs to keep the point about key-up going to the superclass. This is the same tidy-up happening elsewhere, for example View.VISIBLE in QuestionCheckListener.

Behaviour should not change. If the constants hold the values the old comment and call implied, the compiled comparisons match the old ones. The flow also stays as it is: switch to tab 0 first, then on tab 0 exit only when the second press comes within 2000 ms of the first. A test should pin that sequence. It should also confirm that only ACTION_DOWN is handled and that the toast still appears with the short duration.